The MisaTro screen no longer builds against the current colour picker API: it still assigns the listener, power state and brightness as plain properties, and the picker does not accept them that way. It should build again and behave exactly as before. That means it starts powered on at full brightness and then follows the zone's on state and brightness.

Today `MisaTroFragment` does three things. In `observeData` it assigns `binding.colorPicker.colorPickerListener`. In `initViews` it sets `powerOn = true` and `brightness = 1f` as defaults. In the `zoneLiveData` observer, tied to `viewLifecycleOwner`, it assigns `powerOn` from `zone.isOnStatus` and `brightness` from `zone.brightness / 255f`. The picker now exposes power as an `isPowerOn` property. Brightness and the listener are reachable only through `setBrightness(...)` and `setColorPickerListener(...)`, probably because they have setters but no matching getters, so Kotlin offers no property syntax for them. I only need to switch each call to the form that exists.

I want no change in behaviour. The defaults stay on at 1f, and the /255f scaling stays, so 255 maps to 1.0 and 0 maps to 0. This fragment does no clamping, and I add none. The same picker and model changes ripple elsewhere: `TemperatureFragment` sets its listener through the setter and now reads `isOnStatus` as a property, `NavViewModel` writes `isOnStatus`, and `DeviceListAdapter` moves to property reads and to the renamed `DataManager` calls. Any remaining callers still need a look. A test should pin down the defaults before the first zone arrives, and that a zone with brightness 255 and off status gives a brightness of 1.0 with power off.